Test classes in unrelated modules, such as the scan-code modeling test, borrow the polling helper `await` from the history module's template-select fragment test. Their waiting logic hangs on an unrelated test class. Every test should use one shared helper that lives outside any single feature test.

ScanCodeModelingActivityTest waits on two conditions by calling TemplateSelectFragmentTest.await. The first is that the "no related template" toast appears. The second is that the next started activity becomes available. A template-module test therefore depends on a history-module test class just to poll. TestSupport already offers an await with the same shape, because FeedbackActivityTest delegates to TestSupport.await from its private wrapper.

I'll statically import com.telrovex.app.TestSupport.await and call it directly. I'll do the same across the other test classes: TemplateDetails, TagPaper, SearchTemplate, NewHomeFragment, LoginActivity and Feedback. In Feedback I'll also drop the private wrapper. Helpers like names and tapRow stay on TemplateSelectFragmentTest for now. The polling conditions themselves don't change, so the assertions on the TemplateDetailsActivity intent and its actionType extra should behave as before. The existing tests are what pin this down, and no new test is needed.